The one-shot event sender still depends on the in-house remote-client callback interfaces and on their connection status type. Its callback methods carry names that say nothing about what they do. The sibling signal client and the cache service listener are moving to the standard Google Play services base-client callbacks and ConnectionResult, and this class should match them. That way all three plug into the same client and read the same way.

Today oOo0o00 implements RemoteClient.ConnectionCallback and RemoteClient.ConnectionFailureCallback. It overrides three methods with unclear names. o0000OoO(Bundle) takes the lock on OooOO0o and uses the OooOOO flag so the event is sent only once, even if the connect callback fires again. o00000o0(int) and o0ooOOo(ConnectionStatus) are empty. The other classes that work with GassServiceClient are moving to BaseGmsClient.BaseConnectionCallbacks, BaseGmsClient.BaseOnConnectionFailedListener and ConnectionResult. If this class stays on the old interfaces, it probably can no longer be registered with the same client.

I will switch the two interfaces and the failure parameter type, and rename the overrides to onConnected, onConnectionSuspended and onConnectionFailed so they actually implement the new contract. The bodies stay exactly as they are. I could keep the old names and add adapter methods, but that would leave two vocabularies side by side, so a direct rename is cleaner. Anything that still calls the old method names on this class needs a look. A test should check that onConnected sends the event once even when it is called twice, and that the suspend and failure callbacks still do nothing.